On the order confirmation screen, the shipping fee for each shop is requested again every time that shop's row is drawn. Scrolling or redrawing the list can therefore count a shop's fee more than once and inflate the total. Changing the delivery address starts from stale totals. Opening the address picker and backing out discards the collected order data. If a fee lookup fails, the user can still submit an order without that fee. Each shop's fee should be counted once per address, and totals should reset cleanly on a new address. Submitting should be blocked, with a clear message, when a fee could not be obtained. Buyer messages should stay in a stable order.

Right now the row-binding callback for each shop sets up that shop's goods adapter and then unconditionally starts a `FreightTask` with the shop id, the cart ids and `city`. That callback runs whenever the row is rendered, not once per shop, so the task can run repeatedly for the same shop. Its results feed the accumulators, probably `sb`, `posb`, `totalfreight` and `totalprice` (I still need to confirm exactly what `onPostExecute` appends and adds). If so, every extra run inflates the figures. Separately, the click handler for `addressLayout` clears `sb` before the picker even returns. Cancelling the picker wipes data that nothing rebuilds, and choosing a new address never undoes the old freight in `totalprice` or `totalfreight`.

I want the fetch tied to identity, not rendering. A `HashSet` of shop ids whose fee has been requested does this: `add` returning true means this is the first request, so only then do I start the task. I could move the fetch out of the adapter into a single loop over `CartFragment.shopsList`. That would mean restructuring how the cart ids are derived, because `getCartId` reads them from the per-row goods adapter, so the guard is the smaller change. The reset then moves into the address result handler, after `city` is updated and before `initOrderAdapter` rebuilds the list. There I clear `sb` and `posb`, subtract `totalfreight` from `totalprice`, zero `totalfreight`, and empty the set so every shop is fetched again for the new city.

Failures currently go unnoticed: when `onPostExecute` gets a null result, it does nothing. I'll record that in a boolean. The `surePay` branch will refuse to call `MakeOrderTask` while the flag is set, and will ask the user to choose the address again. Choosing an address clears the flag, so retrying is possible. One edge case remains: a fetch still in flight for the old address could complete after the reset and add stale freight. That is worth checking, but this change doesn't address it. I'll also make `mMap` a `LinkedHashMap` so buyer messages come out in insertion order. Its declared type stays `HashMap`, so other users of the field are unaffected.

Tests should pin down several things. Re-rendering or scrolling the shop list must not change the freight total. Selecting a new address must produce totals that equal the goods price plus the new fees only. Cancelling the picker must leave the order data intact. A failed freight lookup must block submission with the toast until a new address is picked. Message order must match the order in which the messages were entered.